On the ranking screen, when the user picks a different area in the layout whose third page is the personal ranking, that page keeps showing the old area. The other two pages update. Also, an area change that arrives before the pages exist can crash the screen. All pages should follow the selected area, and the screen should not crash.

The area-change handler re-runs the same user test as onView and casts entries of fragments by position. If fragments is still empty, for example because the pages from getAreaList have not been built yet, the first fragments.get(0) throws. I leave this case early with a break and do nothing, since there are no pages to update. In the branch where the pages are TopTenDelearsFragment, StarBrokerFragment and MyRankingFragment, only the first two get setAreaid and setAreaname. The MyRankingFragment at index 2 is never told about the new area, so it stays on the old one.

I can't simply call getMyRanking on that page. The pager may not have created it yet, and its view-bound code would then probably hit a null view. So I call getMyRanking only when getView() is non-null, and I always call the setters. A page built later then reads the new area when its view is made. I still need to check that MyRankingFragment's view creation actually uses the stored area. Tests should cover an area change before any pages exist, and an area change made from page one followed by a swipe to the third page. Both should show the selected area without a crash.